In the order detail loading, a business group whose code is null always comes back with an empty item list, even when rows for that user and drug type exist with no business code. Those items should load like any other group's, so the cart is not missing products.

Right now the loop over llist reads each group's buss_code and, when it is null, skips the query with continue. The group keeps whatever listitem it already holds, which the comment says is empty. The skip exists because "buss_code=?" can never match a NULL column, and binding null into rawQuery would not help either. The result is that stored detial rows with a null buss_code never reach the user.

Rather than skip, I'll build the where fragment and the bound arguments together. Normally that is " buss_code=?" with { buss_code, ucid }. When the code is null it becomes " buss_code is null" with only { ucid }. Keeping the fragment and the argument array in step matters, because the placeholder count has to match what gets bound. drug_type stays concatenated as before, and the column indices in the cursor loop stay as they are. A test should put rows with a null buss_code under one ucid and check that they land in the null-code group. It should also confirm that rows belonging to another ucid or drug_type are left out.